Code written for the tips layout (the photo and sticker recommend tips, the challenge-state views, the bottom arrow) cannot use this binding, because the binding only offers its own names for those views. Callers have to know which existing field stands for which tip view, which is error-prone. The binding should also expose the tips layout's names, each pointing at the same view object as the existing field, without breaking current callers.

StubBinding's constructor stores its views under names such as contentLayout, iconView, bottomDivider, leftButton, rightButton and spacerView. The class comment already warns that the parameters come in same-type groups, so mixing up two of them still compiles. Tips code, however, thinks in terms of recommendTipPhoto, tvTipSticker, viewSourceTipPhoto and so on. I keep every existing field and add a second set of public final fields named after the tips layout. Each one is set in the constructor straight from a parameter, in alphabetical order of the new names, so both names hold the same instance. For example, viewSourceTipPhoto and leftButton both get viewBindingCoinPanel. Renaming the current fields would break existing callers. Getters would work too, but plain final fields match how the class already works.

The main risk is a same-type mix-up, such as swapping constraintLayout and constraintLayout2, or textView and textView2. A test should build the binding with distinct views and check that each tips field is the same object as the parameter at its position. The sibling bindings get the same pairing, and I still need to check their parameter order one by one.